In the second main activity, the buttons that drive the image and frame sequences are held in fields called things like button, buttonX, buttonU and buttonA. Nothing in those names says which sequence a button controls, so reading onCreate or the tests means checking every pairing by hand. The pulse helpers are named just as loosely and inconsistently. Please name these fields and pulse helpers after the sequence each one drives, such as yatu, jiewu, zhu, pk, qima, youxi, shitou, gutou and laoren. Behaviour, layout IDs and what each tap does should stay exactly as they are.

Right now onCreate binds nine public Button fields to layout IDs of the same letter names. Field button goes to R.id.button, buttonX to R.id.buttonX, and so on through buttonU, buttonY, buttonV, buttonW, buttonZ, buttonT and buttonA. Each field then gets a click listener. button pulses and then calls showNextYatuFrame. buttonX pulses and calls showNextJiewuFrame. buttonU and buttonY pulse and cycle the zhu and pk images. The other five only cycle the qima, youxi, shitou, gutou and laoren images. So the mapping exists, but only inside the listener bodies. The field names carry none of it.

The pulse helpers make this worse. They are animatePulseButton, animatePulseButtonX, pulseButtonU and pulseButtonY, which are two naming styles, and all four are keyed to the letter. One Javadoc even says "Same pulse as animatePulseButton, but aimed at buttonX". You have to read the whole file to work out what that means.

My plan is to rename each field after what it drives: yatuButton, jiewuButton, zhuButton, pkButton, qimaButton, youxiButton, shitouButton, gutouButton and laorenButton. The four pulse helpers become pulseYatuButton, pulseJiewuButton, pulseZhuButton and pulsePkButton, which fit the existing cycleXxxImage and showNextXxxFrame names. I am deliberately not renaming the layout IDs. Doing that would mean editing the layout XML and anything else that looks up R.id.buttonX and friends, and the confusion lives in the Java fields rather than the resource names. The findViewById calls will therefore pair new field names with old IDs, such as jiewuButton with R.id.buttonX. I need to get each pairing right, because a swapped ID would compile and quietly wire the wrong button. I am also leaving buttonB, buttonE, buttonI, buttonH, buttonG, buttonF, buttonD and buttonC alone. They are not wired in this onCreate, and I have no meaning to give them here.

The method bodies keep their values, targets and ordering. The encoded property strings, the 1.0 to 1.1 to 1.0 values, the 500L duration and the order in which secondAnimator and firstAnimator go to AnimationHelper.play all stay as they are. Only the receiver field changes. I will also update the Javadoc that names the old fields and methods, so that the "same pulse as" comment points at pulseYatuButton and jiewuButton.

Because these fields and static methods are public, something else might reference them. The activity test does: starts loops over all nine fields and asserts each is non-null, and eachButtonStepsItsSequenceThroughAFullWrap taps each one. Both have to move to the new names. I should also search the rest of the project, including any other activity or helper that calls animatePulseButton or pulseButtonU statically, since a miss there would break the build.

The test is the main guard against a mis-paired ID. starts should still assert that every renamed field is bound, and the wrap test should tap each field and check that the matching counter goes through its full cycle. That means 10 frames for yatuButton on frameIndexYatu, 86 for jiewuButton on frameIndexJiewu, 24 for zhuButton, 8 for pkButton, 4 for qimaButton, 12 for youxiButton, 24 for shitouButton, 9 for gutouButton and 8 for laorenButton. Frame counts differ for most buttons, so if a rename paired a field with the wrong view, a tap would usually move a different counter, or the wrap length would not match, and the test would fail.